The recently-on-air items request is built against a fixed production host. So the app cannot be pointed at another back end, such as a staging or test server, without editing code. The request should follow the app's configured server, like the other service calls.

ItemsRecentlyOnAirJSON builds its URL from a StringBuilder that starts with a hard-coded "http://" host, followed by the on-air-products channel path. The channel name, media type, number-of-hours and program count are then appended after it. Because the host is baked into the literal, any build that should talk to a different server still calls the fixed one. The other services are moving to ServerSettings.baseUrl(): the cyneren URLs in CyneRenJSON, the BaseCommon service URLs, the alerts URL and the IE environment default. This class would be left as the odd one out.

I replace only the host part of the literal with ServerSettings.baseUrl() and keep the path unchanged, from "/api/sales/execution/v1/US/programs/on-air-products/channel/" on. I don't add a separate setting just for this endpoint, because one shared base keeps every service on the same back end. The path begins with a slash, so baseUrl() probably has to return no trailing slash. That is worth checking so the URL doesn't end up with a double slash. The parameter handling described in the comment stays as it is. A test should pin the full URL built for a given base, including the channel and the hours and program values. A value below 1 should still leave its parameter out.